The Kotlin UI code still calls the old static helper objects in com.squareup.util and com.squareup.text: Views.findById, Views.setVisibleOrGone, RxViews.debouncedOnClicked, Spannables.span, and similar helpers in other views. Each call passes the receiver as an argument. This reads badly in Kotlin and does not match the extension-style helpers used elsewhere. The buyer action container, the sign coordinator, the reward tier view and other files should all use the receiver-style form. Behaviour must not change: same lookups, same visibility rules, same debounced clicks, same spans.

BuyerActionContainer resolves four child views lazily with Views.findById(this, id): the primary and secondary action containers, the call-to-action MessageView and the helper TextView. A comment says they are resolved lazily so the ids exist after inflation. The class toggles visibility through Views.setVisibleOrGone(view, condition) in four places. The call to action and the helper text are hidden when their resolved string is empty. The primary and secondary action containers are hidden when their action lists are empty. Buttons get click handling through RxViews.debouncedOnClicked(button). The secondary subtitle is styled by wrapping a SpannableString in Spannables.span with a regular-weight FontSpan.

The code works. The issue is that it uses Java-style static utilities in Kotlin, with the receiver passed as the first argument. Receiver-style extensions exist for these helpers: findById, setVisibleOrGone, debouncedOnClicked and span, which I import from com.squareup.util and com.squareup.text. The same migration is happening in SignCoordinator (unsubscribeOnDetach, hideSoftKeyboard, showSoftKeyboard, isBlank, findById) and in RewardTierView. So I'm making it a mechanical, file-by-file rewrite that keeps semantics unchanged rather than redesigning anything.

I'm keeping each call's structure intact. The lazy delegates stay lazy, so the inflation-ordering assumption in the comment still holds. I'm writing this.findById<LinearLayout>(…) with the explicit type argument, so the inferred types don't shift. Visibility conditions stay exactly as they are. The empty-string checks still go through TextUtils.isEmpty on the resolved string, and the list checks still use isNotEmpty. In the secondary button, span moves onto the SpannableString receiver and keeps the same FontSpan argument. The subtitle!! assertion inside that branch is left alone. The debounced click subscription still invokes buttonInfo.command(). I could have collapsed the lazies or cleaned up other code, but that would mix behaviour-neutral renaming with real changes and make review harder.

The edge cases are about equivalence. The extensions must do the same thing as the old statics. setVisibleOrGone needs to map false to GONE, not INVISIBLE. debouncedOnClicked needs the same debounce window and the same Observable type, so that .subscribe still compiles and behaves the same. span needs to return the spannable the append call expects. I believe these are thin wrappers, but I should read their definitions rather than assume. The new imports land after com.squareup.sdk.reader.api.R, out of alphabetical order. That is harmless, though a lint rule on import ordering might complain, so I should check the lint setup.

Beyond this file, the unused Views, RxViews and Spannables imports must go, or lint may flag them. The sibling files need the same treatment. In SignCoordinator, Strings.isBlank becomes a top-level isBlank. Its three RxViews.unsubscribeOnDetach blocks become view.unsubscribeOnDetach, with the distinctUntilChanged logic kept as it is. Any remaining callers of the static helpers in other modules should probably be checked before those helpers are ever removed, which isn't part of this change.

For tests, a view test on BuyerActionContainer should pin down four things:
- An empty call-to-action or helper ViewString yields GONE, and a non-empty one yields VISIBLE.
- Empty primary or secondary action lists hide their containers.
- A click on a generated button runs its command once under the debounce.
- The secondary button text with a subtitle carries a FontSpan over the parenthesised portion.

Existing SignCoordinator tests around keyboard hiding and tip-bar switching should keep passing unchanged.